Multiplying two conditional Gaussians fails whenever each is conditioned on a head of the other, for example f(B, D | C) times f(C | B). Such pairs come up in elimination on ordinary continuous networks, such as A -> B -> C with A -> D, C -> D, B -> E and C -> E, so inference on these networks throws instead of answering. The product is well defined as long as the weights linking the two factors' heads form no cycle. It should then give the joint of all heads given the remaining tails. A real cycle should still be rejected with a clear error.

Today `multiply` orders the two factors as parent and child. It throws UnsupportedOperationException if they share a head, and also if the child's heads appear among the parent's tails. So the only product it takes is one where the child may be conditioned on parent heads and not the other way round. The tail list copies all parent tails unchanged, which is only correct because of that restriction. The row-by-row code after it uses `onParent` to fold the child's weights on parent heads into the joint means and covariances.

The restriction is stricter than the mathematics. With f(B, D | C) and f(C | B), each factor has a continuous tail that is a head of the other. Yet C depends only on B, and D depends on C, so the system is still acyclic. In a row, the heads x satisfy x = m + B x + C t + e. Here m holds the factors' means, B and C their weights on heads and on the remaining tails, and e is noise whose covariance S is block-diagonal, because the factors' noises are independent. If B is nilpotent, (I − B)^-1 is the finite sum A = I + B + … + B^(n−1). The joint then has means A m, weights A C and covariance A S Aᵀ.

I keep the rejection of shared heads. When child heads show up in parent tails, I hand every row to a new general routine. The plain parent-and-child case keeps its existing code, so results the tests already check do not move. The parent tails that are now product heads must be dropped from the tail list. `rowMaps` has to be computed before the branch, since both paths use it. For the matrix products I can use `InformationMeasures.multiply` and `transpose` rather than write a general inverse. Summing powers avoids inverting I − B and needs no solver. It also gives a cycle test for free: after n multiplications the running power equals B^n, and any nonzero entry means B is not nilpotent. An exact comparison with zero is sound here. In the acyclic case every term of B^n contains a structural zero factor, so the result is exactly 0.0 in floating point. A cycle makes the product no Gaussian of the heads given the tails, so it throws UnsupportedOperationException with a message saying that the weights form a cycle.

Edge cases follow from that design. The check runs per row, on actual weight values, so a back-link whose weight is exactly 0 is not a cycle and is accepted. A tail shared by both factors is fine, because each factor writes only into the rows of its own heads in z. The discrete weights come from the table product as before, and `maps` picks each factor's row. The test for which tail position is a product head relies on `positions` giving a negative index when a variable is missing, which I should confirm.

Comments elsewhere assume `multiply` only ever takes a parent and its child. That includes `sortParentsFirst` and `addGaussiansBetween` in CallStackScope and `multiplyGaussians` in TreePropagator. They should now say the ordering is used "where it can be", not that it is required. The Javadoc on `multiply` needs the new condition and the new cause of the exception.

A unit test should multiply f(B, D | C) by f(C | B) and compare against a joint worked out by hand: means 1, 4, 6 and covariance [[2, 2, 3], [2, 3, 4], [3, 4, 7]], with the heads ordered B, C, D. It should then give B a nonzero weight on C and assert the throw. An inference test on the five-node sums network should check both conditionals, E | D=2 ~ N(2, 3) and D | E=2 ~ N(1.4, 2.1), through the engines. For that I will pull the network-building helper out of the existing chain test so it can be reused.